The UI code is cluttered with casts that do nothing. Fields such as alignment and paddingY are read or set through an explicit upcast to Widget, and null is cast to Widget or SpriteSheet when passed to methods like setCell, setParent and the GridBorder constructor. This noise makes dialogs, layouts and inventory screens harder to read and review. I want these redundant casts gone across the UI classes, with the code compiling cleanly and every screen laying out and behaving exactly as it does now.

Right now ChoiceDialog writes things like ((Widget)itemSlot).alignment = 9 and ((Widget)this.layout).alignment = 12, and it clears column 1 with setCell(1, 0, (Widget)null). ScrollPanel, TextInputScreen, InventoryScreen2, TableLayout and TitledLabel use the same pattern. Label2, ItemSlot and the layout classes probably inherit alignment straight from Widget, so the upcast probably changes nothing. The null casts only matter when more than one overload could take the argument.

Before I drop a cast I need to make sure it is not doing real work. A field access through a cast changes meaning if the subclass hides the field. So I still need to check that Label2, ItemSlot, TableLayout and the panel types do not declare their own alignment or paddingY. For the null arguments I need to confirm there is one matching overload of setCell(int, int, ...) and of setParent. I also need one four-argument GridBorder constructor, and a single four-argument TitledLabel constructor for this(null, null, -1, -1). If any of these is overloaded, the bare null either stops compiling or picks a different method. In that case I keep the cast at that site.

This is the same mechanical edit in many files, with no change in logic, so I apply it everywhere at once and not file by file. A successful compile covers the ambiguous-overload risk, but not a bare null that picks a different method. For behaviour, the check is that ChoiceDialog still aligns the portrait slot and label with 9 and the layout with 12. Column 1 must still be emptied when the dialog is reused. The inventory grid's empty slots and gridY offsets must stay the same.